The theme preference is read with a bare 0 for the access mode in several places, StatusListFragment among them, and other files read it with the named private mode. The code also has leftovers. In StatusListFragment's onViewCreated, a local variable named hidden is loaded from the "dark" preference and never used. Bring these reads into line so the code is easier to follow, without changing what the user sees.

StatusListFragment reads the "theme" SharedPreferences three times: once in its constructor, again in onCreateView before applyTheme, and again in onViewCreated. All three calls pass the literal 0 as the mode. VideoFolderFragment already passes Context.MODE_PRIVATE, and DownloadListActivity still passes 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. It only makes the intent readable and matches the other readers. I keep both reads in this file instead of merging them into one, because the onCreateView read picks up a theme change made after construction. Removing it is a separate decision I don't want to make here. onViewCreated also loads the "dark" flag into a local named hidden. The name is misleading, nothing uses it, and it costs a preference lookup, so it goes. The rest of onViewCreated, the folder listing and its null handling, stays as it is. The blank line after the android.widget imports is only grouping.

In the same pass, DownloadListActivity switches to MODE_PRIVATE as well. Other callers of getSharedPreferences("theme", 0) probably need a search too. There is no new logic to test. A check that the fragment still applies the dark theme when "dark" is true, and the light theme when it is missing, covers it.